The raw-data line size set up for this JPEG frame is in bits, not bytes. Per-line sizes come out eight times too large; for example, 8-bit, one-component, 50-pixel-wide data gives 400 instead of 50. Raw pixel rows should be sized in whole bytes, consistent with the other frame paths.

Right now the line size passed to `setLineSize` is `bitsPerSample & 0xFF` times the number of scan components times `getWidth() & 0xFFFF`. That product is a bit count for one row. Whatever reads the raw data options probably treats it as a byte stride, so rows are oversized and offsets drift. Sibling loaders compute the same product, and their values need the same fix so every frame type agrees. That includes the arithmetic frame whose comment explains the bit-count behaviour, and the JPEG-LS paths.

I convert with `(bits + 7) / 8`, which rounds up to whole bytes. Plain division by 8 would be wrong for bit depths or widths whose product is not a multiple of 8, such as 12-bit odd widths, because it would drop the trailing partial byte. A test should pin 8 bits × 1 component × width 50 to 50. It should also cover a non-multiple-of-8 case, such as 12 bits, one component, width 3, which should give 5.